Several locals and one parameter in the scene code have names that don't say what they hold. The computer's shot picker tracks a score called "cut" where a higher value actually means a straighter shot. The save code packs a challenge bit mask into a variable called "boxes". The hint call takes a bare "second" flag. Two unrelated variables are both called "first". Anyone changing aiming or the save layout has to decode these before touching anything. I want descriptive names throughout, with behaviour, save data and aiming left exactly as they are.

In the computer shot selection, the loop walks balls 1 to 15 and skips any that are out of play or outside the side's legal mask. It remembers the first legal one as a fallback. For each reachable ball and pocket it computes a value: the dot product of the cue-to-ball and ball-to-pocket directions, divided by both lengths and scaled by 1024. That value grows as the two directions line up, so the largest value is the straightest shot, not the biggest cut. Naming it "cut" and "bestCut" reads backwards. I'll call them straightness and bestStraightness. The fallback "first" becomes firstGroupBall, because it is the first ball in the legal group, not just any first index.

The check that only sets the aim vector when the best value is positive has to follow the rename exactly. The comparison against zero and the Long.MIN_VALUE starting value stay the same. When no ball and pocket pair has a positive straightness, the aim still isn't overridden.

In the save reader and writer, the int at offset 44 fills bit 0 of each challengeStates entry, and the int at offset 96 fills bit 1 ("cleared"). "boxes" says nothing about that. Since bit 0 sits next to a cleared flag, it is probably the open or unlocked state, so openBits fits. It has to change in three places in the writer: the declaration, the packing loop, and the values array. The array's position must stay the same, right after the venueGoalDone bits, or the save layout shifts. The reader's offset 44 and the bit arithmetic stay untouched.

showHint's parameter only feeds GameState.startsSecond, which decides whether side 1 speaks. secondSideActive says that better than "second". Its doc comment still uses the word "second", so I'll check that the comment still reads clearly next to the new name. The glyph-drawing helper subtracts metrics[1] from each byte to get a glyph index. That value is the font's first character code, so firstCharCode. That mirrors how the text-advance helper elsewhere does the same subtraction.

I'm doing plain local renames rather than pulling things into helpers or constants. The goal is readability with zero behavioural risk, and extracting, say, the straightness formula would invite arithmetic changes during review. I need to confirm none of the new names shadows a field or another local in the same scope. openBits is declared separately in the reader and the writer, so that's fine. I also need to confirm that nothing outside these methods refers to the old local names, which it can't, since they are locals. Callers of showHint are positional and don't care about the parameter name.

For testing, the key point is that nothing observable moves. A save written before and after should be byte-identical for the same game state. Loading it back should restore the same challengeStates pairs. Given a fixed table layout, the computer should pick the same target ball and aim vector, including the fallback to the first legal ball when nothing is reachable. Text drawn with the glyph routine should land at the same x positions.